The collage editor misbehaves in several ways. After leaving it and coming back, one sticker pick is added more than once. A closed editor still reacts to picks. Undoing a frame does not bring back the earlier frame image. Confirming "Yes" on the leave dialog does not simply leave the screen. Hiding a view other than the round-corner seekbar resets that seekbar's visibility flag. An unreadable picked image is still passed on for decoding. Each editor should add a picked sticker once, stop when closed, undo frames properly and leave cleanly when the user confirms.

Several separate faults sit in this activity, and I want to fix each at its cause. Start with stickers. The activity listens for picks through `stickerUrlBroadcast`, but `onPause` never unregisters it. If registration happens on resume, as I expect it does (I still need to confirm where), every pause/resume cycle adds another live registration. One broadcast then adds the sticker several times, and the receiver outlives the activity after destroy. Unregistering in `onPause` pairs it with that registration. I must check that no path reaches `onPause` without a prior register, or `unregisterReceiver` will throw.

The frame undo is plainly broken. `Picasso.get().load(String.valueOf(savedBitmap))` turns a Bitmap object into its `toString` and treats that as a URL to load, so nothing sensible ever reaches `frameView`. The bitmap is already in memory. Setting it with `setImageBitmap` is direct and synchronous, and Picasso then has no other use here, so its import goes. I prefer this to keeping an image loader for an in-memory bitmap.

The back dialog's "Yes" handler calls `onBackPressed()`. Since the activity overrides back to show this dialog, that most likely re-enters the override instead of leaving. Calling `CollageActivity.super.onBackPressed()` reaches the framework behaviour directly. I keep the `finish()` that follows.

In the hide animation helper, `isRoundCornerSeekbarVisible` is cleared whichever view is being hidden, in both the animated and the non-animated branch. Hiding some unrelated panel therefore makes the code believe the seekbar is hidden while it may still be showing. I guard both spots with `myView == roundCornerMeasureSeekbar`. Image loading has a related sloppiness. When `openInputStream` throws `FileNotFoundException`, the code only prints and then decodes a null stream. In the onCreate loop I skip that item with `continue`. In the single-image replace path I `return` so `collageView.replace` never gets null. Both paths also never close the stream, so I close it after decoding.

The Volley queue in the request method is a local that nobody can stop. Making it a field and calling `queue.stop()` in `onDestroy` (null-checked, since the request may never have been made) stops further delivery after the activity is gone. The sticker dialog needs the same care: keep its queue, tag the request with the fragment, and cancel and stop it in `onDestroyView`. Its duplicate retry-policy line that zeroes the timeout should go too. Separately, the filter activity's save path should report an `IOException` and return rather than falling through to home.

Tests should pin these down. After a pause/resume cycle, one sticker broadcast yields exactly one entry in `stickerViewArray`. After pause/stop/destroy, a further broadcast adds nothing. For frames, apply one and check that `frameView` shows non-transparent pixels. Then undo, confirm, and check the pixels are transparent again with the undo button `GONE`. Finally, dismiss the stickers dialog before an erroring service answers, and check that no error toast appears and the editor is not finishing.